On the alliance detail screen, the code-status sheet appears for the first code request. After the user closes it and taps apply again, it stays hidden. Each new request should bring the sheet up again, so users always see the QR code or the rejection.

Today AllianceDetailScreen reads model.showStatusSheet. Whenever that value is true during composition, it launches statusSheetState.show() on coroutineScope. It never sets the flag back to false, as the comment says. So once the flag is true it stays true. On the next request the view model probably sets it to true again, but a state flow does not emit an equal value. Nothing recomposes off that flag, and the sheet the user closed stays closed. Calling show from the composition body also starts a fresh coroutine on every recomposition while the flag is true, which is wasteful.

I plan to read the flag into a local and key a LaunchedEffect on it. When the flag is true, the effect awaits statusSheetState.show() and then writes false back to model.showStatusSheet. That turns the flag into a one-shot trigger, so the next true is a real change. This assumes showStatusSheet is a mutable flow the screen can write to, which still needs checking. Resetting only after show() completes avoids the reset cutting the animation short. The test should apply, see the QR code, close, confirm it is gone, then apply again and see it return.